The tooltip in the compose screen that points at the user's avatar and explains switching privacy states is built through a chain of calls with unclear one-letter names like g, B, p, d, e and x0. It also uses the unexplained types rm.BalloonArrowPosition and rm.f_2. Nobody can tell what each setting does. Rewrite it against the Balloon library's own builder API so it reads clearly and is easy to maintain, with the tooltip's behaviour unchanged.

Right now showTooltip builds a Balloon.Builder and calls terse methods on it: g(15), B and n with Int.MIN_VALUE, p with the tooltip layout, i with the transparent colour, d with BalloonArrowPosition.TOP, c with purple5, e(0.17f), and j with f_2.CIRCULAR. It then calls a() to build. After that it calls V() to reach the content view, where it sets the tooltip text, and x0(view) to anchor the balloon on the ProfileAvatarView inside the compose view container. From the arguments I can map each call to a skydoves Balloon method. The 15 is the arrow size, Int.MIN_VALUE is the wrap width and height, then come the layout, the overlay colour resource, ArrowOrientation.TOP, the background colour resource, arrow position 0.17f and BalloonAnimation.CIRCULAR. Then build, getContentView and showAsDropDown. FeedFragment and MainScreenActivity are being moved to the same com.skydoves.balloon names, so this file should match them.

I could keep the odd names and add comments, but that leaves the mystery types rm.BalloonArrowPosition and rm.f_2 in the imports. So I'll use ArrowOrientation and BalloonAnimation from com.skydoves.balloon. The main risk is a wrong mapping. The two MIN_VALUE calls need to stay width and height. The colour calls take resource IDs, so they need the Resource variants. The last call must stay a drop-down under the avatar. A check should confirm the tooltip still shows under the avatar with the top arrow, purple background, circular animation and the privacy-states text.